The app cannot yet import the JSON file that FTTH Billing's web app writes under Pengaturan → Ekspor Data → JSON. The sync job that maps its sections (packages, routers, poles, ODC, ODP, switch hubs, converters, customers, cable routes) exists, but nothing opens the chosen file and hands it over, and the counts the job produces never reach the completion notice. Users need to pick the file, have everything imported together or not at all, see a plain-language error when the file is wrong, and get a summary with counts and the exporting tenant's name.

Right now `NetworkDataSyncJob` takes the parsed `data` object, the database, and a `CommandText` passed as a plain value. It walks the sections in a fixed order, because customers look up packages, routers, ODPs and switch hubs. A value handed in at construction can't carry counts back out, so the caller has nothing to report. The notice builder in the caller also reads fields such as `note`, `newCustomers`, `terminated`, `poles` and `htb`, which don't match the section names the job works with.

I'll define `CommandText` as a data class with one count per section: packages, routers, tiang, odc, odp, switchHub, konverter and jalur. Customers get three counts: added, updated and stopped. The class also holds `tenantName`. The job receives it wrapped in a `MutableStateFlow<CommandText>`. I could make `run()` return the totals instead, but each section already updates its own tally, and `value = value.copy(...)` keeps that local without changing every section's return path. The caller just reads `summary.value` afterwards. The notice then switches to the new names: `tenantName`, `customersAdded`, `customersUpdated`, `customersStopped`, `tiang`, `switchHub`, `konverter` and `jalur`. The parentheses still appear only when the tenant name isn't blank.

The entry point is a small object with `importFile(context, uri, database)`. It opens the stream through the content resolver and fails with "File tidak bisa dibuka." if that returns null. It reads the whole text and tries `JSONObject`. A parse failure becomes a message telling the user to pick the .json from Ekspor Data. If the file parses but has no `data` object, or `data` has no `pelanggan`, the message points to the exact menu path in the web app. The tenant name comes from `tenant.nama`, trimmed, and is empty when the tenant is missing or `nama` is JSON null. The whole job runs inside `withTransaction`, so a failure in a late section, say customers, leaves no half-imported packages or ODPs behind.

The section code probably needs shared parsing helpers, so I'll put them in the companion. `jsonString` checks `isNull` before `optString`, because org.json can hand back the text "null" for a JSON null. `jsonLong` and `jsonDouble` accept real numbers and numbers written as strings, since the export isn't consistent about this. `normalizeKey` trims and lowercases names and users for matching. `normalizePhone` keeps only digits and rewrites a leading 62 as 0, so "+62 812…" and "0812…" match. `parseTimestamp` tries epoch milliseconds, then an ISO instant, then a local date-time, and finally the first ten characters as a date. Anything without an offset is read in the device's zone. `parseSpeedMbps` takes the leading digits of the speed text, falls back to download and then upload, and returns 0 when none of them has leading digits.

Edge cases worth keeping in mind: blank timestamp text returns null rather than throwing. A key that is present but null behaves like a missing key. A tenant object without `nama` must not put "null" into the notice. The stream reader is closed by `use` even when parsing fails. I still need to check that each section in the job updates the flow's counts and reads fields through these helpers.

Tests should cover the helpers directly. That means `jsonString` on a missing key, on JSON null and on padded text, `jsonLong` on "42" and 42, and `normalizePhone` on +62 and 0 forms. For `parseTimestamp`, test millis, a Z instant, a bare date-time and a date, and for `parseSpeedMbps`, "20 Mbps", a fallback to "20M", and the 0 case. For `importFile`, test the three error messages, and check that a failure partway through the job leaves the tables unchanged.